When I test a light pattern from the YouRing node dialog, typing something into the Duration field that is not a whole number, such as "1s", breaks the test instead of falling back to the duration already stored in the node. Stopping a running test, for example by switching to another tab, also ends up driving the dialog's Swing buttons from a background thread rather than the event thread. I want the test to run with the stored duration, to stop cleanly when I leave the tab, and to leave the saved duration unchanged when I go back.

The dialog starts a test thread that polls stopTestFlag, testLedFlag, testBuzzerFlag and interruptThreadFlag every 250 ms. It calls stopTest, testThreadMethod or interruptThread directly on that thread. Those flags are set by button handlers on the event thread, and the methods they trigger read Swing state and probably click buttons themselves. So Swing components are touched off the event thread, and the flag reads are not coordinated with the writes. Separately, the code that copies the widgets into the model calls Integer.parseInt on waitSpinner's text with no guard. Text like "1s" throws a NumberFormatException there, and the test never reaches the daemon.

I want each polling pass to run on the event thread through EventQueue.invokeAndWait. I prefer this to making the flags volatile or adding locks. Volatile flags would fix visibility, but the work the loop triggers would still touch Swing off the event thread. invokeAndWait keeps the 250 ms cadence and makes the sleep wait for each pass to finish. The stop-before-interrupt order stays within one pass. InterruptedException still ends the loop. invokeAndWait can also throw InvocationTargetException, and I only print its stack trace, but the catch sits outside the loop, so a failing pass still ends the loop. For the duration, a NumberFormatException should simply leave the model's stored value alone. I don't want to reset it to some default.

The integration test stores waitSeconds as 700 and types "1s" into Duration. It then starts an LED test with "Stop after:" and expects the daemon log to show set_leds_mode with 700. Switching tabs must produce set_leds_test_flag(0, 0) after set_leds_test_flag(1, 1). A listener on "Test it!" records whether each of its clicks runs on the event thread. I expect two, the second probably from the stop path. Going Back must close the dialog and keep waitSeconds at 700.